The fragment that loads the rehabilitation technician list reads the stored uid and token through an unclear helper, `q.a().b` and `q.a().d`. The screen should read the same saved values through the readable shared-preferences utility, `SPUtils`, which other list screens are also moving to, so the calls are understandable and consistent.

Today `loadPage` in RehabilitationTechnicianFragment picks between two requests based on `listType`. When it is not 1, it uses `CallAEighteenArgs` with empty filter strings, two zeros and the two type flags. When it is 1, it uses `RenameRequest` with just uid, token and page. Both paths get uid from `q.a().b("uid")` and token from `q.a().d("token")`. The names tell nothing, and the same pattern is being moved to `SPUtils.getInstance().getInt` and `getString` across the other fragments and activities. So I will switch both calls here to those named methods. I will keep the fully qualified form, since this file does not import the helper.

The values are still read fresh for each request, and every other argument and the branch on `listType` stay as they are. I am assuming `b` maps to `getInt` and `d` maps to `getString`, with the same defaults for a missing key. That needs a check, because a different default for uid would change what a logged-out user sends. A test should check that both branches still pass the stored uid and token unchanged.